Several list fragments, including the unpaid-orders list, the comment list, the my-threads list and the finished-lessons list, call their libraries through one-letter names that are unclear: `a`, `b`, `c`, `e`, `h`, `i`. Examples are `c.a().a(this)`, `MobclickAgent.a(...)`, `refreshLayout.b()` and a chain of `.a(...)` calls on the request builder. Nobody can tell at a glance what registers for events, what completes a refresh or what sends a request, so these screens are risky to change. The code should call the HTTP, event bus, analytics and refresh-layout APIs by their real names. Behaviour must stay exactly the same.

Today the fragments build requests with `HttpRequestBuilder` through a chain of overloaded `a(...)` calls followed by `b(callback)`. They override callbacks named `a(e call, ...)` and `a(String, int)`, and they implement the refresh layout's listener as bare `a()` and `b()`. They report page views with `MobclickAgent.a` and `MobclickAgent.b`, and they register with the event bus through `c.a().a(this)`. Each call only makes sense once you already know which overload of `a` is meant. In `PayingOrderFragment` a single `a` stands for four things: the URL, a request parameter, the tag and the final build. Which one applies depends on the argument count and types.

The libraries themselves expose readable names, so I'll call those directly rather than add wrapper helpers or comments. Wrappers would add an extra layer without making the call sites clearer. The mapping I'll use:
- Builder: the one-string `a` becomes `url`, the two-string `a` becomes `addParams`, `a(this)` becomes `tag`, the no-arg `a()` becomes `build`, and `b(callback)` becomes `execute`.
- Callbacks: they become `onError(Call, Exception, int)` and `onResponse(String, int)`.
- Listener: `a()` becomes `onLoadMore` and `b()` becomes `onRefresh`, which matches the bodies, since only `b()` resets the offset to 0.
- Layout completion: `a()` and `b()` become `refreshComplete` and `loadMoreComplete`.
- Analytics: `MobclickAgent.a`/`b`/`c` become `onPageStart`, `onPageEnd` and `onEvent`. The three-argument map form in `FinishLearnFragment` also becomes `onEvent`.
- Event bus: `c.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`, and `@i` becomes `@Subscribe`.
- Types: `okhttp3.e` becomes `Call` and `h` becomes `RequestCall`.

The main risk is that an override silently stops overriding. If `HttpCallback` or the refresh listener interface declares its methods under other names, the renamed methods would compile, or fail to compile, differently than I expect. So I still need to look at `HttpCallback`, the refresh listener interface and `HttpRequestBuilder`'s entry points (`with`, `newRequest`, `create`). I must keep `@Override` on every method so the compiler catches any mismatch. On the event side, `@Subscribe` is used without arguments, as `@i` was, so the thread mode doesn't change. `onEventMainThread` is just a method name there. Its body only records flags for the next `onResume`, so that is probably fine, but it is worth keeping in mind.

Nothing else should change. The URLs, the `start`/`limit`/`courseId` parameters, the 10000 failure code sent to the handler, the order of completing refresh before load-more, and the register/unregister pairing between the setup code and `onDestroy` all stay as they are. Other fragments with the same pattern need the same treatment, so I'll go through every user of these builders and callbacks, not just the ones I know about.

For verification, the project must compile with `@Override` intact everywhere. A fragment test should check that pull-to-refresh resets the offset to 0 and load-more keeps it, and that a failed request shows the error view. It should also check that `PayEvent` reaches a resumed `PayingOrderFragment` and is no longer delivered after `onDestroy`. Every `onPageStart` should be matched by an `onPageEnd` with the same page name.